Tapping the WeChat icon on the carrier one-tap login page opens WeChat, but after the user approves, the app does not sign them in. The WeChat answer should log the user in and leave the login screen, just as the other WeChat entry points do.

Today, in NvsLoginHelper, the observer on LoginManager.vxLoginData gets the WeChat token. It picks a LoginViewModel, which is either a fresh one or the activity's. It then launches a coroutine on the main scope. That coroutine only releases the AuthManager resources and dismisses the loading dialog. The access_token and openid are never handed to the backend, so nothing logs the user in. The login page sits stopped under the carrier page and WeChat, and it probably cannot be relied on to react. So I call loginViewModel.syncThirdLogin inside the coroutine with the token, the openid and LoginTrackType.WE_CHAT, and I wait for it before cleanup.

Once it finishes, I check loginViewModel.login.value. If it holds an account, I call forwardLoginSuccess. If it is null, the account may still need to bind a phone, or it was refused. That case stays with the login page's own observers, so I don't forward it. The existing invokeOnCompletion still removes the observer and still handles errors.

A test should mirror the real flow. It ticks the carrier terms, taps ivVx, and checks that WeChat opens. It stops the login page, then answers with a code for a WeChat account that has already bound its phone. The test should then see the account logged in with the right uid and the login page finishing.